In UpdateTool, the method that shows the command-line usage text is named as if it opens a dialog. Its own doc comment says the help goes to standard output and no dialog is shown. The misleading name confuses anyone reading the argument handling. The code should read truthfully, and the behaviour must not change.

Today `showArgumentsHelpDialog` builds a usage string with a StringBuilder, starting with "Usage: UpdateTool [options]" and an options list. The Javadoc states that the help is printed to standard output and not shown in a dialog, so only the name is wrong. It is called in three places. The first is when the argument array is null or empty. The second is when "-HELP" or "/?" is given, and that path then returns IApplication.EXIT_OK. The third is when neither a server name nor an update site URL was supplied, after printing "Not enough arguments.", and that path also returns EXIT_OK.

I'll rename the method to `printArgumentsHelp` and update all three call sites. The body and the comment stay as they are. I could have reworded the comment to fit the old name instead, but the name is the part that misleads, so it is the name that changes. The method is private, so nothing outside this class can depend on it, though a quick search for any reflective or textual references is worth doing. This is a pure rename, so no new test is needed. Existing behaviour should still print the same usage text for an empty argument list, for -HELP, and for /?.